A duel that ends during the start countdown, or just after the players are teleported, still leaves work running. The countdown keeps showing titles and reaches GO, and a boat can still be spawned for a session that no longer exists. A player who quits after someone has already won also triggers a second forfeit win. A finished duel should stop all of its pending work, and quitting after it ends should change nothing.

The countdown BukkitRunnable ticks down from 3, shows titles to both players, and cancels only after GO. Nothing checks whether the session is still running. The delayed boat spawn task only checks player.isOnline(), so it can create a Boat and put it in boats after the session is over. Since the session's cleanup has probably already run by then, that boat stays behind. handleQuit always picks the other player as winner and sends the forfeit message. After a win, the delayed cleanup that ends the session leaves a window in which a quit fires a second, false forfeit.

The session already has an active field, so I'll use it as the guard in all three places. The countdown calls cancel() and returns at the top of run() when the session is inactive, which stops it at once and not after GO. The boat task returns early if the player is offline or the session is inactive. handleQuit returns immediately when the session is inactive. I still need to confirm that active is set false where the session ends, before the delayed tasks run. Tests should end a duel mid-countdown and check that no more titles appear, end it before the boat delay and check that boats stays empty, and quit after a win and check that no forfeit message is sent.